The table layout code in this panel calls cell-configuration methods through one-letter names like j, k, o and t. A reader can't tell what spacing, padding or sizing each call applies. Rename these calls to descriptive names across the UI code, so the layouts read clearly and stay maintainable, without changing how anything is laid out.

In PickerPanel the constructor sets items.cellDefaults.j(20f) and chains k(20f).o(20f) on the items cell. It also calls t(width, height) on both the cancel button cell and each item border cell. The other screens are being converted the same way. There, j becomes space, k becomes padBottom, o becomes padTop, and t becomes size, taking a width and a height. I'm applying that same mapping here so the cell API is used under one vocabulary throughout. Keeping the old short names next to the new ones would be worse, because the two would drift apart.

This is purely a rename, so arguments and call order stay exactly as they are. The 20f spacing, the 20f padding above and below the items, and the actor-sized cells all remain. I'm leaving n0 and x0 alone for now, since they are outside this rename. The cell class and every other caller of the short names still need a look, so nothing fails to compile. A quick visual check should confirm the picker grid, which wraps after every four items, and the cancel button look unchanged.